The thermostat dialog crashes when a device has not yet reported its set-point step. Opening the dialog for such a device fails, and so does tapping either set-point value. The dialog should still open and show its values when the step is unknown. The set-point picker should stay closed until both the set point and the step are known, just as it already waits for the set point.

Right now the display routine compares device.getStep() == 1 to choose between "%.0f" and "%.1f". The dialog tolerates a missing set point elsewhere, so getStep() probably returns a boxed number that can be null, and that comparison would unbox it and throw. The two click listeners on tvSetPoint1 and the second set-point view only check that device is not null and that device.getSetPoint(index) != null before building a ThermostatSetPointDialog. The comment only says that dialog starts from the current value, but it very likely lists values step by step too, so it very likely unboxes the step and fails, or loops badly, when the step is null.

I'll guard the format choice with a null check first, so an unknown step falls back to one decimal. I'll also add getStep() != null to both listener conditions. With no step the tap does nothing, which matches how a missing set point is already handled. I could give the step a default value inside ThermostatSetPointDialog, but inventing a step could send wrong values to the device, so waiting for real data is better. ThermostatSetPointDialog may still use the step elsewhere; that needs a look. A test should use a device with a null step and a known set point. It should check that the dialog opens and formats with one decimal, and that tapping a set point opens no picker. With a step of 1, the set points should show no decimals.